The profile edit form in settings submits even when most of it is invalid. An empty full name, a username under four characters, no gender, or a nationality or city not picked from the list all show an error, yet the save goes ahead as long as the email is valid. With no gender chosen, the female label is sent. Prefilling the stored nationality and city can also swap in the wrong entry, for example turning "South Sudanese" into "Sudanese". Saving should be blocked until every field passes. Stored values should prefill as themselves.

Right now `checkInput` runs each check in turn. It enables the error on the full name and username layouts, shows a "Select Gender" snackbar when `radioGroup` has nothing checked, and sets errors on the nationality and city fields. None of that affects the result. The only things that decide the return value are the email branch, which returns false on its own, and the final `return true`. The save path then builds `hmData` and sends it. Its gender line falls back to the female label whenever male is not checked, so an unchosen gender is sent as female.

I want every check to still run, so the user sees all problems at once instead of one per tap. So I won't return early from each branch. I'll keep a local `isvalid` flag that starts true. Each failing branch clears it: full name, username, gender, the `isNationalitySelect` and `isWhereDoYouLiveSelect` branches, and the later `indexOf` checks against `lstNationality` and `lstCity`. The end of the method returns the flag. The email branch can keep its own `return false`. The nationality and city branches need braces now that they do two things. Once gender must be checked, the female fallback in the save path is only reached when female really is checked, so I'll reword that comment and leave the logic alone.

The prefill problem is in the loops that map a stored nationality or city onto a list entry. They test whether the stored text *contains* the part of an entry before its first comma, and they don't break, so the last match wins. A stored "South Sudanese" contains "Sudanese", and whichever entry comes later in the list overwrites the right one. Once `checkInput` starts blocking on nationality, this gets worse: a wrong prefill is still a list entry and passes `indexOf`, so the user would silently save the wrong nationality. I'll switch the test to exact equality, with either the whole entry or its part before the comma. That keeps the case the old comment described, where stored "Abc" and entry "Abc,Def" give "Abc,Def". It stops substring hits.

Some edge cases. Stored text that equals nothing in the list is now left untouched and unselected, so the user has to pick it again. That is the intent. If two entries share the part before the comma, the loop still lets the last one win, since I'm not adding a break. I'll keep that in mind as a remaining question rather than widen this change. The username length check uses the untrimmed `length()`. I'm not touching that here. Whether the submit caller does anything besides skipping the request on false probably deserves a look.

For tests, the settings test should first give a valid email but an empty full name, the username "ab", and no gender or nationality. After tapping save, it should assert the "Fullname is mandatory" error, the username error string, and that no progress dialog appeared, which shows no request was made. It then fills the form properly, including a female gender and "Dutch" picked from the drop-down, and checks the save still goes through. Picking from the drop-down needs the city list cached first, so the waiting helper and the `pick` helper should move from the sign-up test into the shared account test base.

A prefill test with a name like "South Sudanese" would pin down the equality change directly. Whether the cached list contains such a pair is something I'd need to check before writing it.